When a radio room is opened from the hall, the audio station does not show it properly: the room's name and the host on the host seat should both appear. Right now the station's play-mode update seems to overwrite the room's mode in the footer, so the room view comes up wrong.

Today `bindRoomInfo` stores the room's mode through `setMode`, and `setMode` both assigns `this.mode` and rebinds `binding.micOpt` with the view model. The trouble is that the audio station probably also calls `setMode` with its play mode, where 0 means no game. That call overwrites the room mode the footer was bound with and rebinds the mic control under the wrong mode, so the radio room's views go wrong.

I'll move the mode assignment and the `micOpt.bindViewModel` call into `bindRoomInfo` directly. `setMode` then only refreshes the room-type views and leaves the bound room mode alone. I'll keep the method and its signature rather than rename it, because other callers still pass the play mode. Those callers still need a look to confirm they expect the refresh and nothing more. A test should open a radio room from the hall with its host on air, then check the room title and the host's name on the host seat.